The suppliers administration screen no longer builds against the shared fragment base class, the suppliers view model and the alert dialog helper, whose signatures have changed. Sibling fragments such as the visits list, home and credit clients screens have the same problem. The screen needs to build again and behave exactly as before: an activity-scoped view model, the supplier list and search results feeding the adapter, and the red error dialog.

Right now `SuppliersAdministrationFragment` reads the view model class as the property `modelClass`. It observes `suppliersList` and `searchSupplierResult` with `Observer<List<SuppliersModel?>?>`, and it calls `dialogAlertRed(this, "", errorMsg?:"")` inside `context?.run`. The shared code these calls rely on has moved. `ViewModelFragment` exposes the class through a `getModelClass()` function, so property access no longer resolves. The suppliers LiveData now carries lists of non-null `SuppliersModel`. `observe` takes an `Observer<? super T>` and Kotlin's `List` is covariant, so the nullable-element observer would still match. `dialogAlertRed` has become a function with a `Context` receiver.

I adapt the call sites rather than add compatibility overloads in the shared code. A second spelling of the same API would only drift. Inside `context?.run`, `this` is already the Context, so calling `dialogAlertRed("", errorMsg?:"")` there resolves on it without passing it again. Behaviour should not move. A null message still becomes empty text under an empty title. A null list is still skipped through `it?.let`, and the copy via `toMutableList()` stays. The view model is still scoped to the activity and left unset when there is no activity.

The same kind of adjustment is needed in the other fragments. They use getters that are now properties and helpers that are now extensions, and `getDeviceId` is now called with the activity as an argument. The test that matters is compilation, plus a check that list and search emissions reach the adapter and that the error dialog still appears.